The extractor base class still looks up the validator and record key through the old XML record type. Records now arrive as DOM indexed records, so a DOM record never gets its validator or key picked up. Extraction should honour those metadata for DOM records as it already does for message records.

Today AbstractExtractor reads the validator and the record key from an incoming IndexedRecord in two cases only: when it is a MessageIndexedRecord or when it is an XMLIndexedRecord. The DOM records from the zenvizo.record.cci package are probably what the transformers now produce, since BaseTransformer._validate_ works on DomRecord. Such a record fits neither branch, so recordValidator and recordKey stay unset and nothing downstream is validated or keyed. The fix is to swap XMLIndexedRecord for DomIndexedRecord, both in the import and in the instanceof branch. DomIndexedRecord's getMetaData() must provide getValidator() and getKey() for this to work.

I leave the MessageIndexedRecord branch as it is. Any remaining users of XMLIndexedRecord across the project still need a look, because once this branch goes they would fall through with no validator. A test should give the extractor a DomIndexedRecord whose metadata carry a validator and a key, and check that both are picked up.